When a home page starts loading its content and the user leaves the home screen before the server answers, the page stays marked as loaded even though it never showed anything. When that page is shown again it never asks again, so it stays empty. A late answer to a page that is gone should be dropped, and the page should load again the next time it is shown.

In HomeContentFragment, the visibility check sets dataLoaded to true just before loadData sends the request, and today nothing ever clears it. The onSuccess callback of the getFilterDetail request then works on the page unconditionally. If the activity is torn down while the request is in flight, the answer reaches a fragment that is no longer attached. It probably touches views or context that are gone, and it leaves dataLoaded stuck at true. I considered cancelling the request when the page goes away, but I don't know that the request call returns a handle that can be cancelled. A guard is simpler: at the top of onSuccess, check isAdded(). If the page is not added, reset dataLoaded to false and return. The comment on the flag also needs updating, because it claims the flag is never cleared. Whether the failure path needs the same guard still needs a look.

For the test, the activity test has to keep its ActivityController so it can pause, stop and destroy the activity. The new test makes page 1 visible and asserts dataLoaded is true. It then destroys the activity and waits until the late answer clears dataLoaded. That pins down both parts: the answer arrives after the teardown, and it is dropped rather than applied.